The generated message descriptor class for the agent execution v1 API does not work after the package rename from stigmer to garvovan. Loading the class fails while it parses its embedded descriptor, and some type references still point at the old package. Anything that touches agent messages or tool calls breaks at class initialization. The descriptor should parse cleanly, declare the package ai.garvovan.agentic.agentexecution.v1, and resolve every field type, enum, and per-language option to garvovan names, consistently with the sibling command, writeback, and subagent descriptors.

Today MessageProto builds its FileDescriptor from a serialized descriptor split across string chunks, and the comment above it warns that any hand edit that breaks the encoding makes the build call fail. That has happened. Someone replaced "stigmer" (7 characters) with "garvovan" (8 characters) in most of the text, but left the length prefixes that come before each string alone. The file name is still prefixed with \n2, which is 50, while the garvovan path is one byte longer. The package is still prefixed with $, which is 36, before a 37-character name. The tool_calls type reference still says 46 bytes. The parser reads these lengths literally, so every field after the first mismatch is misaligned and parsing fails during static initialization.

There is also a second, quieter problem. Two references, llm_metrics and the ToolCall status enum, still read ".ai.stigmer.agentic.agentexecution.v1...". Their 52-byte prefixes are actually correct for that text, so they would parse. But they name a package this file no longer declares, so the types would not resolve against the dependencies. I will change them to garvovan as well, which makes each 53 bytes.

The lengths are nested, so one fix spreads outward. Each garvovan type reference grows by one byte. The field entry holding it grows by one. The message holding those fields grows by the number of references it carries. AgentMessage has three (type, tool_calls, llm_metrics), so \225\003 becomes \230\003. ToolCall has three (status, approval_action, streaming_source), so \321\006 becomes \324\006. The FileOptions block grows by four, because csharp_namespace, php_namespace, php_metadata_namespace and ruby_package are each one byte longer. The dependency paths for enum.proto and usage.proto grow by one each. None of the single-byte prefixes crosses 127; the largest goes from 'h' to 'i'. The two-byte varints stay two bytes, so no growth carries into a further level. The buf/validate and google/protobuf dependencies, and fields without package references, keep their lengths.

I am not reverting to stigmer, and I am not patching only the obviously broken prefixes. The rest of the API has moved to garvovan, and the sibling CommandProto, WritebackProto and SubagentProto descriptors are getting the same treatment. SubagentProto lists "ai/garvovan/agentic/agentexecution/v1/message.proto" as a dependency and refers to AgentMessage by its garvovan full name. Those only line up if this file's name and package match exactly. The goal is bytes identical to what the generator would emit for the renamed protos. I also still need to check that the enum and usage descriptor classes really declare the garvovan paths this file depends on. They probably do, but a mismatch there would fail at build time.

A test should load MessageProto's descriptor and confirm that it initializes. It should check that the package is ai.garvovan.agentic.agentexecution.v1 and that the dependency names carry garvovan paths. It should confirm that the type, tool_calls, llm_metrics, status, approval_action and streaming_source fields resolve to garvovan full names. It should check that the file options carry the garvovan namespaces. A stronger check compares the serialized descriptor against freshly generated output, and also loads SubagentProto so the cross-file reference to AgentMessage is exercised.